The high-eCPM ad pool still collects valid caches through the old component accessor and query method, which no longer match the ad provider API the project now uses. The pool should gather caches for each of its ads through the current provider so it works again.

Right now `collectValidCaches` walks `ads`. For each ad it calls `ComponentManager.getInstance().getSyhComponent().queryValidCaches(a.slotId, 6)` and adds any non-empty result into a sorted set. The ad layer has been reshaped. `AHighEcpmDramaA` now builds an `AdRequest` with `setPosition` instead of an `AdConfig`, and `RadarRedPacketsCenter` reads from `DramaDataCenter`. So this call has to move to `getAdProvider().getValidCaches` with the same slot id and the same 6. The rest stays as it is: the empty check, `addAll`, and the `sortedSetOf<ValidCache>()` return. I still need to confirm the provider's return type still supports `isEmpty()` and that `ValidCache` still orders correctly.

I'm also replacing the `by lazy` holder in the companion with a plain initialised `instance` behind `getInstance()`. The constructor looks trivial, so eager creation is probably harmless, but I'll check that nothing in it depends on init order. Several callers are switching between `instance` properties and `getInstance()` accessors right now, so I'll keep `getInstance()` as the only public entry point. A test should check three things: each ad's slot is queried with count 6, empty results add nothing, and results from several ads merge into one sorted set.